The menu code still refers to the old member names in Game, Strings and GameCanvas2. Those classes now use names that say what each value is: the player's colour and character, separate sound-effect and music volumes, the canvas state, and the level start. As a result the menu no longer builds against them. The old names also mislead readers. "level" is really the player's colour, and "theme" is the character. The menu should use the current names and behave exactly as it does today: the same rows, the same commands, and the same saving and audio switching.

The menu class reaches into three other classes for nearly everything. It reads labels from Game.resources and the fallback image from Game.logoImage. It switches screens through GameCanvas2.screenId and sets GameCanvas2.fillColor before going to screen 2. It keeps settings in Strings fields named sound, music, level, theme, hint and best. Commands 42 and 63 set Game.mode and call Game.refresh(true). Command 63 also copies Strings.speed into Game.lastMode. Command 66 calls Game.onSettingChanged, and the progress label on the root menu is built from Game.percent. The settings class now exposes startDirection, documented as the player's colour 0..3, and startOffset, the player's character. It also has sfxVolume, musicVolume, textureMode and maxCount. GameCanvas2 loads the 193 label arrays from "/k" into Game.spriteData and has an initMenu method. None of the old names line up with these any more, so this file has to follow.

The mapping itself is mechanical. resources becomes spriteData, logoImage becomes tileBackdrop, screenId becomes state and fillColor becomes panelTarget. mode becomes gameMode, refresh becomes startLevel, lastMode becomes cursorStep and percent becomes countTiles. onSettingChanged becomes swapTileOwners, and GameCanvas2.refresh becomes initMenu. I could keep the old names as aliases in Game and GameCanvas2 to keep this file untouched. However, that would keep the misleading "level" and "theme" vocabulary alive and leave two names for one value. Renaming every use here is cleaner.

What I must keep intact is the ordering and the numbers. In command 66, swapTileOwners has to run before Strings.startDirection is overwritten, so it still receives both the old and the new colour. The tiles array stores colour + 1 per territory, so this call probably reassigns owned tiles from one colour to the other. Swapping those two lines would silently break the campaign map. The progress label must still compute countTiles(startDirection + 1) * 100 / 256. Command 56 must still set panelTarget to 13631488, set state to 2 and then save.

The sound and music commands are the riskiest part, because the renamed fields sit on both sides of a mutual exclusion. Command 11 stores sfxVolume. When the value is nonzero, it zeroes musicVolume and stops the battle player on state 3 or the menu player otherwise. Command 68 checks that musicVolume is 0 before calling playLooped, then zeroes sfxVolume and stores musicVolume. It sets volume on the player for the current state and does not save. Mixing up sfxVolume and musicVolume anywhere here would invert the behaviour without any compile error, so I need to go through these two cases with care.

Beyond this file, the caller in GameCanvas2 now invokes GameMenu.setupLayout rather than init, so this class's entry point has to carry that name. The other references to the old Game and Strings members also still need a look, since anything left on them will fail to build. Nothing in the stored record changes. The order in which Strings reads and writes fields is fixed by that class, not by the menu.

A test should drive handleCommand with each command id and check the results. Command 11 with 50 should leave sfxVolume at 50, musicVolume at 0 and the sound row showing 5. Command 68 should do the reverse. Command 66 should reach swapTileOwners with the previous colour before storing the new one. Commands 67 and 69 should update startOffset and textureMode and persist them across reset. Commands 42 and 63 should set gameMode to 1 and 0 and leave state at 3, with 63 copying speed into cursorStep. Command 56 should leave state at 2.